When the shared Facebook interstitial has not loaded, the saved-image screen throws it away without releasing it, so each replaced ad's resources probably linger. Replaced interstitials should be properly released, while an ad that is already loaded stays untouched.

Right now, when mInterstitialAdfb.isAdLoaded() is false, this screen detaches the listener, sets the application's mInterstitialAdfb to null and calls LoadAdsFb. It then attaches a new InterstitialAdListener to whatever LoadAdsFb leaves in the field. The old ad object is never destroyed, so it is only dropped. Nulling the field does not release anything the SDK holds for that ad. Calling destroy() on it does. So I keep the setAdListener(null) call first, which keeps stale callbacks from reaching this activity, and then destroy the old instance instead of nulling the field.

That still relies on LoadAdsFb assigning a fresh instance. Otherwise the listener would land on the destroyed ad, so I reword the comment to say so. A loaded ad is still left alone. The same swap belongs in GenerateVideoActivity, NeonTextActivity and SplashHomeActivity. MyApplication should also destroy the ad on dismiss and on error. A test should check three things: destroy is called on the old unloaded instance, the listener ends up on a different new instance, and a loaded ad is neither destroyed nor replaced.